Many IQ parsers in this package, including the one that reads the intimate/"jie yi" record list, repeat the same scaffolding: build an event of a fixed type, reset the result code, pick up the `error` tag's code, provide empty start, end and document callbacks, and dispatch the event when the document ends. The copies are nearly identical, so any fix has to be made in every one, and it is easy for one to drift. The lifecycle should live in one place. Each parser should state only its event type, its own data and its tag handling, and its observable behaviour should stay the same.

Right now `IntimateRecordParser` extends `BaseIqParser` and implements `IqTagParser.TagCallback`. In `parseIQPackage` it resets `resultCode`, stores the context, creates an `ALXmppEvent` of type GET_LI_TANG_JIE_YI_INFO_DATA, allocates the list and calls `parseDocument`. `processErrorStartTag` reads the `code` attribute into the response code, with -1 as the fallback. Several callbacks are empty. `processEndDocument` calls `onParseComplete`, sets the list as data and dispatches. The only parts specific to this parser are the event type, the list and the result-tag handling. The sibling parsers (OrgSearch, AdsWallSelected, OrgList, HonorsList, RecommendInterest) carry the same boilerplate.

I am moving this parser onto a shared base, `XmppEventParser`. The constructor passes in the event type. `onStart` allocates the list, and `onEnd` sets it as the event data. The base needs to own the `event` field that subclasses use, the error-code handling, the `onParseComplete` call and the dispatch. I could give each parser its own event-creation hook instead, but passing the type to the constructor is simpler because every parser here uses a fixed type. The result-tag callback, which reads items, the total and `more`, stays in the subclass.

The base has to keep the same ordering as before. Event creation and the result-code reset come before `onStart`. `onEnd` runs after `onParseComplete` and before dispatch, so fields set in the result-tag code, such as the total and the more flag, still reach the event. The base also needs a fresh event on every parse, because a reused parser instance would otherwise carry state from the last one. I still need to check how the other parsers that change alongside this one are registered. A test should parse a sample result containing several items, the total and `more`, and check the dispatched event's type, list, int data and boolean. It should also parse an error response and check that the response code is the `code` value, or -1 when that value is missing or not a number.